The track-result listener classes refer to their owning activity through a field called `this$0`, and some refer to the item through `val$a` or `val$item`. These names are unclear and vary from class to class. Readable, consistent field names are wanted so the callbacks are easier to follow and maintain.

This listener holds its Audio358320 in a field named `this$0` and its AudioItem in `item`. The constructor parameter is also called `this$0`, which is confusing to read. `onResult` forwards the item and TrackInfo2 to `showTrackInfo`. The error callback copies the HTML into `lastBadHtml` only when the response is -3 or -1. The sibling listeners and the ShowTrackInfo runnable use the same `this$0` and `val$…` pattern, so I am renaming across all of them to `activity` and `item` and not fixing this one file alone.

This is a pure rename. I keep the field types, the `final` modifiers and the constructor signatures, and I leave the -3/-1 condition exactly as it is. The fields are package-private, so I still need to check that nothing else in the package reads `this$0` or `val$…` directly. There is no behaviour to test beyond confirming the code still compiles and the callbacks reach the same activity methods.